ThemeViewModel exposes its theme and environment label through state holder types with unclear names, built by an equally unclear factory. Its theme also comes from a company config value read at construction. I want both fields exposed as standard Kotlin coroutine state flows, with the theme chosen for the barista app type. An environment the view model does not recognise should fail with a clear "no matching branch" error, not a bare null pointer. Screens and the sibling view models should then follow one readable pattern.

Today the constructor wraps an a1_2 holder made by gb.l_2.c in an n0_2 for `theme`, with the theme taken from `CompanyConfig.config`. It makes another holder, starting at null, for `environmentLabel`. It then maps the environment's ordinal: 0 gives "DEV", 1 gives "UAT", 2 leaves the label null. Any other ordinal calls `ErrorReporter.reportUnreachable()` and then `throw null`, so construction dies with a NullPointerException whose cause is hard to read. The label is written through a method named `j`, which tells a reader nothing.

I am moving to `StateFlowKt.MutableStateFlow` for the mutable holder and `FlowKt.asStateFlow` for the read-only view. `theme` becomes a read-only StateFlow, and `environmentLabel` stays a public MutableStateFlow set through `setValue`. The theme lookup uses `AppType.BARISTA` instead of the company config, which matches what HomeViewModel, MonthFilterViewModel and OutletReviewViewModel are getting in the same pass. The look is still fixed once at construction. For the unknown ordinal I throw `NoWhenBranchMatchedException` directly, which is what an exhaustive `when` would raise. That keeps the "never finishes construction" behaviour but makes the failure self-explanatory.

Anything that collects `theme` or reads `environmentLabel` needs a look, to confirm it compiles against the StateFlow types and no longer calls the old accessors. Tests should check each case. Ordinals 0 and 1 give "DEV" and "UAT", and ordinal 2 leaves the label null. `theme.value` equals `getThemeForCompany(AppType.BARISTA)`. An out-of-range ordinal, if one can be produced, throws NoWhenBranchMatchedException.